Each activity test that starts from the order list (shipping, confirming receipt, logistics tracking, and the evaluation flows still to be written) builds the OrderActivity intent and finds the tab's ListView by hand. The copies drift: some wait for the fragment's view, others do not. Every such test should open the list the same way and wait until the tab has loaded.

OrderActivityTest already has two private helpers. `open(role, index)` builds the intent with the "role" and "index" extras and starts OrderActivity. `list(orders, tag)` waits until the fragment with that tag exists and has a view, then returns its `R.id.listView`. Other tests in the same package copy this code inline. FahuoActivityTest waits for the view before reading it. ConfirmShouHuoActivityTest and GetLogisticsInfoActivityTest read the view with no wait, so they depend on timing. The evaluation tests need the same setup again.

I will drop `private` from both helpers so they become package-private. The other tests can then import them statically, the same way they already import `row` and `text`. Moving them into a separate utility class would be cleaner, but the existing tests already import from OrderActivityTest, so I keep to that. I will also add a short doc comment to `open`. The callers then replace their inline setup with these calls and drop the unused RuntimeEnvironment import.